The check that launching the app wires up the application singleton currently lives only in the splash-screen test, which is being trimmed. The generic launch test should also confirm that the launched app's global instance is the Robolectric application, so this startup guarantee stays covered.

LaunchTest resolves the launcher activity from the package's launch intent, builds it with Robolectric, sets it up, and asserts that the coordinator view exists. It never checks that BGApp.instance is populated. SplashActivityTest has a test, launcherEntryOpensSplashWithItsLayout, that duplicates the launch-and-coordinator check and also asserts assertSame(app, BGApp.instance). I want that test gone from the splash test, but the BGApp.instance assertion must not be lost with it.

So after the activity is built and the coordinator is found, I add assertSame(context, BGApp.instance) to LaunchTest, which needs a static import of assertSame. I assume the context variable there is the Robolectric application. That is worth a quick look, because assertSame compares identity and would fail if context were merely an activity or some other wrapping context. The check belongs after setup, when the application's onCreate has certainly run. The duplicate splash-screen test, along with its BGApp and R imports, can then be deleted.